The app host can drive the app's native screens, but the app's web screens are a blind spot. On the screen listing a web view looks like any other view: nothing says which address the app loaded or which JavaScript it sent to the page. There is also no way to act as the page and call back into the JavaScript interfaces the app registers, so any flow that waits on the web side cannot go on. I want the screen listing to show each web view's address and the scripts sent to it, plus a `js NAME METHOD [ARG...]` command that calls a registered interface method as a page would.

Today the host runs under Robolectric with native graphics, reads commands from its input and prints the view tree for `screen`: one line per view with its id, text and "disabled" where that applies, then the children of view groups. A WebView goes through the same path and only gets that generic line. Robolectric does not run a browser, so nothing in the host remembers what the app did to the web view. Because of that, a person at the console cannot see that the app loaded a given page, or that it pushed a `javascript:` URL or called `evaluateJavascript`.

The simplest hook is a shadow of my own. I would extend `ShadowWebView` with a nested `@Implements(WebView.class)` class and register it through the `shadows` attribute of the existing `@Config`, next to the qualifiers. It keeps two things: the current page and a list of scripts. A `loadUrl` that starts with "javascript:" is a script, not a navigation, so it goes into the list without its prefix, and the page stays as it was. Any other URL becomes the page. `loadDataWithBaseURL` records the base URL, or "data:" plus the MIME type when there is no base. `evaluateJavascript` adds to the same list. In each case except a `javascript:` load, I still call the superclass afterwards, so whatever Robolectric tracks for these calls keeps working. For loads I also call `performSuccessfulPageLoadClientCallbacks`, so the app's WebViewClient hears a page start and finish, as if the web front end had served an empty page. Client code that waits for the page to finish probably depends on that. Overriding per call site, or reading state off the web view later, would miss the scripts, which are fire-and-forget.

In the `screen` output a WebView line gets a `url "..."` part, squeezed to one line with `oneLine`, and the recorded scripts are printed as indented `js:` lines under it. After printing, the list is cleared, so each screen shows only the scripts sent since the last one. The help text and the command switch also need the new `js` entry.

The `js` command splits its argument into at most three words: interface name, method name, and the rest. It walks the resumed activity's decor view and collects visible WebViews. From the first one that has an interface under that name, it gets the object through `getJavascriptInterface`. It then looks for public methods with that name that carry `@JavascriptInterface`. It splits the rest into as many pieces as the method takes, with the last piece taking whatever is left, and converts the pieces to int, long, double, boolean or String. The last method whose count matches is the one chosen, and every piece must convert. A bad number or an unsupported parameter type makes that candidate fail, and then the command reports that no method fits. A missing interface gets its own message.

On a device, interface methods run on a bridge thread, not the main thread, and app code often posts back to the main thread. So I invoke the method on a thread named "JavaBridge" and keep idling the main looper while I join it in short steps. If the method waited on the main thread, a plain call from the host thread would hang. An exception thrown inside the method is unwrapped from `InvocationTargetException` and reported as the error the page would get. A return value is printed only for non-void methods.

A test should pin down several things. A navigation and a `javascript:` load show up as the url and as a `js:` line, and the `js:` line appears only once. The page-finished callback reaches the app's client. Calling a String method and an int method with text arguments works, and a trailing argument with spaces stays whole. A wrong argument count or a bad number is refused. A method that posts to the main looper still finishes.